The creative tab registration code is full of redundant `(ItemLike)` casts on holder `get()` results. These appear in tab icons and in many `output.accept(...)` calls, and comments are needed to explain them. The entity type deferred register carries a similar raw `Registry` cast. These casts add noise and trigger raw-type warnings. They also make readers think something special is going on when it is not. I want the tab and registry code to read plainly and compile without these casts or their explanatory comments. Every tab must keep the same icons and the same entries in the same order.

Right now every creative tab built in `ModCreativeTab` wraps its icon in `new ItemStack((ItemLike) X.get())`. That covers the items tab, blocks, food, tools, mobs, traps and decorative tabs. Inside `displayItems` some entries pass the bare holder to `output.accept`, such as `ModBlocks.ALTAR_MAZMORRA` or `ModBlocks.LADRILLOS_DE_ARENA`. Others pass `(ItemLike) ModBlocks.SOMETHING.get()`. Two comments in the file say outright that the cast only picks the `ItemLike` overload of `accept` and does not change which item lands in the slot. So the casts are pure compile-time overload steering, and the comments exist only to reassure readers about that.

The casts are probably not needed at all. The objects returned by `get()` here are blocks and items, and in vanilla both `Block` and `Item` implement `ItemLike`. `ItemStack` has a constructor that takes an `ItemLike`, and the tab output's `accept` has an `ItemLike` overload. With a static type of `Block` or `Item`, Java resolves to that overload on its own. The cast adds nothing unless the holder's declared type is something wider or generic. I still need to check how `ModItems` and `ModBlocks` declare these fields. If they are typed deferred holders with concrete `Block`/`Item` type parameters, `get()` already yields an `ItemLike` subtype and the call stays unambiguous. If any field is a raw or wildcard holder, removing its cast would break compilation. That field would need its declaration fixed rather than the cast kept.

The alternative the code itself suggests is to make everything uniform the other way. I could pass the bare holder everywhere, as the neighbouring lines already do. That would be a larger behavioural question, though, because it moves to a different overload. Since the comments say both forms produce the same entry, either would work. The smallest, lowest-risk move is to keep the `get()` calls and drop only the casts. That leaves argument expressions unchanged apart from the cast. Once no cast remains, the `net.minecraft.world.level.ItemLike` import becomes unused and should go. So should both comments that existed only to justify the casts.

In `ModEntities` the same pattern appears. `ENTITY_TYPES` is built with `DeferredRegister.create((Registry) BuiltInRegistries.ENTITY_TYPE, "the_fallen_god")`, and a Javadoc says the raw cast only satisfies the generic signature. That raw cast causes an unchecked warning. `BuiltInRegistries.ENTITY_TYPE` should match the expected registry type for a `DeferredRegister<EntityType<?>>` directly. I'll drop the cast, the now-unused `net.minecraft.core.Registry` import and that comment together with the tab cleanup.

Edge cases: ordering inside each `displayItems` lambda is the slot order, so no entries should move. Only the expressions change. The icons must still refer to the same objects. These are `LINGOTE_ENDEMONIADO`, `BLOQUE_DE_LINGOTES_ENDEMONIADOS`, `ULTIMATE_COMPLETO`, `EVIL_DRILL`, `LOGO`, `CACTUS_RODANTE` and `SILLA_ROBLE`. The `withTabsBefore` chains and translation keys stay as they are. Any block whose `get()` returns a type without an item form would already have been a problem with the cast, so nothing new arises there.

For verification, the main check is that the module compiles cleanly without the raw-type and unchecked warnings tied to these lines. A useful test would load the game or a data-gen/game test and compare each tab's icon item and ordered entry list against the current behaviour. It should also confirm that entity types still register under the same namespace.